When the app is closed while the top screen's header still has a badge update waiting, that update keeps getting posted to the main thread again and again, long after the header is gone. It is wasted work, and it touches a fragment that no longer exists. The header's pending badge update should end with the header. Closing the app should leave none of the header's work queued, and the existing unread-badge behaviour should stay as it is.

The header (NavigationFragment) posts a badge update from onResume, due half a second later. That update probably reposts itself on every run and is never removed when the fragment pauses or is destroyed, so it outlives the screen. The fix belongs in NavigationFragment. Most likely its posted runnables get removed in onPause or onDestroy, or the update stops rescheduling once the fragment is no longer added, but I still need to check how the repost is wired. The existing drawer-badge test in UnreadBadgesTest must keep passing, so the update has to keep running while the header is resumed.

The test needs to reproduce the exact case. I launch to the top screen, then pause and resume the controller so a fresh update is waiting. Next I pause, stop and destroy, and null out app.controller so teardown doesn't try to destroy it again. Then I idle the main looper for 2 seconds, well past the 0.5 s delay, so anything that reposts itself has a chance to.

Checking that the looper is idle is too coarse, because unrelated messages may still be queued. Instead I walk the main MessageQueue through reflection on mMessages and Message.next, and count only callbacks whose class name begins with NavigationFragment's name plus "$". That catches its inner-class runnables and nothing else. The assertion pins that count at zero.